The exam edit screen renders each student row with a self-contained attendance card. That card no longer matches the rest of the exam editing UI. Each row should use the shared exam-edit card layout, which also knows the row's position in the list. This keeps the rows consistent and lets them show per-row details such as grade captions and step controls.

Today ExamEditScreen renders each item of `filtered` inside `itemsIndexed`, keyed by `studentId`, as a `StudentAttendanceCard`. It passes `enabled = canEdit` and `hasPreviousFail = isEdit && s.previousFail`, and it ignores the index. There is already a `ColumnScope.ExamEditCardContent` composable elsewhere, alongside `gradeLabelFor`. I want to wrap it in `DzCard` and pass it the student, the index, `isEdit` and `canEdit`. That way the previous-fail logic and the enabled state probably live in one place instead of being split across two card implementations. I keep the `studentId` key so card identity survives filter changes.

`ExamEditCardContent` probably uses the step buttons, so `StepButton` has to move from private to internal for the other file to reach it. I should check that `StudentAttendanceCard` has no remaining callers and remove it if it's now dead. A test should confirm two things. The previous-fail flag appears only in edit mode. Controls are disabled when `canEdit` is false.